When several events are stored for the NFC card, the event byte the card reports is wrong: the stored value holds more than one event, and both the SDK accessor and the HCE reader response try to read the whole thing as hex. Both should give the most recent event.

Right now `getEventByteAndSynthesis` takes the string stored under `DATA_EVENT_VALUE` and hands all of it to `TypeConverter.hexStringToByteArray`. When the stored value joins several events with ';', that conversion sees a string that is not a single hex value. I split on ';' and keep the last element, since that is the newest event. A value with no ';' splits into one element. That also covers `EMPTY_EVENT_VALUE`, so the single-event case behaves as before.

The `READ_EVENTBYTE` branch in `NfcHceService` has the same flaw. I fix it there with `lastIndexOf(';') + 1`, which gives the whole string when no separator is present. Both paths should agree, and a test should pin that. It stores two events, e.g. "42" and "43" through `setEventValue`. It then checks that the accessor yields 0x43 and that the read-event APDU returns 0x43 followed by SW_OK.